The friend-related injection bindings (the friends Omnistore component, the friend-requests Omnistore component and the friend-request badging manager) are spread across several factory map classes, and the badging manager now lives in a new package. They should resolve from one shared place so the friendship feature's wiring is easy to find and keep consistent.

Right now this factory map imports FriendsOmnistoreComponent and resolves binding case 70 by calling FriendsOmnistoreComponent.getInstance(injector). The friend-requests component (case 112) and PartiesFriendRequestBadgingManager (case 24) sit in other factory maps. The badging manager's package is also changing to bonfire.app.friendship.manager, so its binding has to be touched anyway. I want all three in the one factory map that already handles the choreographer bindings.

I am moving case 70 rather than copying it, because one binding id should resolve in exactly one place. A second copy would either never run or could drift out of sync with the first. When I take the case out here, I have to keep the break after case 68 so the switch does not fall through into case 71, the MessengerContactUploadHelper case. I also drop the now-unused import. The receiving factory map needs the same case 70 body, plus case 24 and case 112 and their imports. I should probably check that no other map still claims those ids. A test should check that ids 70, 24 and 112 still resolve to FriendsOmnistoreComponent, PartiesFriendRequestBadgingManager and FriendRequestsOmnistoreComponent, and that id 71 still builds the contact upload helper.